The comment detail screen has several small reliability problems. A voice clip keeps its player alive after the screen is closed or when loading the clip fails. Playback completion can crash if the playing animation was never started. After a successful "like", the button stays tappable, so repeat taps send duplicate requests and inflate the local count. Reloading the reply list empties it while the list view still shows the stale rows. The screen should free audio resources, not crash, accept one like, and keep the list in step with its data.

Today the activity holds a MediaPlayer in mPlayer and only releases it in the completion listener. Nothing frees it when the activity is destroyed, so leaving mid-playback leaks the player and the audio may keep going. I'll override onDestroy to release and null mPlayer before calling super. In the IOException branch the code only nulls mPlayer. That drops the reference without releasing the native player. At that point mPlayer has probably just been created, so I'll release it first. I should still confirm it can't be null there, though the outer catch of Exception would absorb a failure either way. The completion listener calls voiceAnimationHttp.stop() unconditionally. If that animation field isn't set on some path, this throws, so I'll guard it with a null check. The icon reset still runs.

On a successful like (code == 1), the handler swaps the icon to selected and raises the count locally. The click listener on good_ll stays attached, so every further tap sends another request and raises the count again. The simplest fix is to clear the listener on good_ll once the like succeeds. That way the button is inert afterwards without adding a separate flag.

getChildCommentList reuses mList and clears it before the request. The comment says the adapter is not told until a successful response arrives. In the meantime the adapter's backing list is empty while the view still shows old rows, which can break RecyclerView/ListView consistency if the user scrolls or taps. I'll notify mAdapter right after clearing whenever it exists, and update the comment. Checks worth making: destroying the screen during playback stops audio; a second tap on like sends no request; and reloading replies never shows stale rows against an empty list.